Some small readability problems in PlaybackController should be cleaned up. The ready-state check compares against a bare 3 with an explanatory comment. setPlayWhenReady has an underscore-prefixed parameter. The position poll timer's first-run delay is a literal 0. Named values would make the code clearer and easier to maintain.

Right now onPlayerStateChanged tests playbackState == 3 and needs a comment to say that 3 means ready. Player already defines STATE_READY, so comparing against that constant documents itself and lets the comment go, while the behaviour stays the same. setPlayWhenReady takes a parameter named _playWhenReady, and the only apparent point of the underscore is to set it apart from the listener's argument name. A plain playWhenReady reads better, and it shadows nothing in that method.

The polling timer is scheduled with a literal 0 next to POLL_INTERVAL_MS. I'll add an INITIAL_DELAY_MS constant beside POLL_INTERVAL_MS, set to 0. That keeps the existing comment accurate: the first poll still runs at 0 ms and the next ones every 400 ms. I need to check that Player is imported in this file. Nothing here changes behaviour, so the existing tests should pass without changes. A test could confirm that duration is still updated when the state is ready.